The moderation badge content still relies on the Kotlin standard library's function and unit types and the named modifier companion. The rest of the package is moving to its own interfaces. This class should be brought into line so it works with the package's own three-argument content contract.

Right now ModerationBadgeContent implements Function3 and overrides invoke(Object, Object, Object). Its body starts by reading the variant and pulling Unit.INSTANCE and ModifierCompanion.b into locals, then switches on the variant. Sibling content classes such as GroupCallContent, CommunityOrListContent and ChannelScreenContent are switching to implement mo2, with a b(Object, Object, Object) entry point. They use le6.a as the unit value and au3.b as the base modifier. If this class keeps the Kotlin types, it no longer fits the callers that expect mo2, so it has to follow.

The fix is a straight swap. I implement mo2, rename invoke to b with the same three parameters, and take unit and companion from le6.a and au3.b. Then I drop the kotlin imports. The switch body and the MiEstadoModeracion handling stay as they are. Whatever constructs this class and calls it still needs a check so that it calls b. A test should check that each variant still renders and returns the unit value.